Each heart animation in the heart animator view leaves its frame behind when it finishes or is cancelled. Finished hearts should hand their frame back to the view so it can be reused, and the view should redraw, so that frames do not pile up over long sessions.

Every heart in HeartAnimatorView is driven by a ValueAnimator and drawn from a HeartFrame. Nothing returns a HeartFrame once its animator stops, so the view keeps allocating frames instead of reusing them. I'll add a small static FrameReleaseListener, built on AnimatorListenerAdapter, that holds the frame and the view. When the animation ends, it calls view.release(frame) and posts an invalidate through ViewCompat.postInvalidateOnAnimation so the last position is cleared from the screen.

Cancel is the tricky case. A cancelled animator also gets onAnimationEnd, so I release only in end and do nothing but invalidate in cancel. Releasing in both would put the same frame back twice. I need to check that release() exists on the view and that the animators are created with this listener attached. A test should cancel a running animator and confirm the frame goes back exactly once.